The product fragment test still hosts ProductFragment in a bare FragmentActivity, as its comment says, because MainActivity did not build yet. Now that MainActivity exists, the test should reach the product tab the way a user does, from the bottom bar. It should also check that when the orders screens' "go shopping" button opens MainActivity with the is_shopcast extra, the product tab is the one showing. Otherwise neither path is covered.

Right now the test builds a plain FragmentActivity, creates its own ProductFragment, and adds it to android.R.id.content. That proves the fragment works alone, but not that MainActivity wires it in. I'll build MainActivity through Robolectric and click rb_product to select the tab, then executePendingTransactions so the fragment's view exists before the existing assertions look at cp_lv, gv_variety and the rest. I'll look the fragment up by the tag "pf". That assumes MainActivity adds ProductFragment under that tag, which I still need to confirm in MainActivity. I'm keeping the host variable typed as FragmentActivity so the next(host, ...) helper calls and the rest of the flow stay as they are.

I'm also adding a second check at the end. The orders screens start MainActivity with is_shopcast set to true, and the user should land on the product tab. A new MainActivity built with that extra should have the "pf" fragment visible right after setup, with no click. Asserting isVisible is stronger than checking the fragment exists: a hidden fragment can still be attached, so visibility is what shows the tab was actually selected. The server from TestSupport.startServer is still running at that point, so the fragment's loading should behave as it does in the first part. I'm only adding the MainActivity import. No other files need changes unless the tag or the extra handling differs from what I expect.